Importing a timetable file is not robust against bad input. An empty file, a truncated JSON file, a file containing a null entry, or a file whose read fails partway through can crash the import, or it can import a partial timetable from half-read text. The app should instead report the usual import error and leave the stored timetable untouched when nothing valid can be read. When a file contains a mix of good and bad entries, it should keep only the good ones. Users should never lose their timetable or see a crash because of one broken file.

Today the import in MainActivity hands the collected text straight to the JSON parser and wraps the resulting Lesson array with Arrays.asList. An empty string probably yields null, and Arrays.asList on that throws. Truncated text like an unfinished object throws a parse RuntimeException that nothing catches. A literal null element in the array reaches l.getName() and throws a NullPointerException. The reading loop catches an IOException and calls showImportError, but it then carries on appending lines. If the stream recovers, the later text gets parsed as if the read had succeeded, and lessons from before and after the failure end up imported.

My plan is to keep the existing filtering shape and not add a separate validation pass. The parse is wrapped so a RuntimeException leaves the array null, and null is treated as empty. A null lesson is dropped in the same loop that already drops lessons missing a name, day or time. Both cases then fall through to the existing empty-list error path, so the toast text stays the same one users already get. In the read loop I return right after showImportError, so a mid-read failure imports nothing. While I'm in that method, the cursor used for the display name is never closed, so I close it.

The test should cover several cases: an empty file and a truncated one each produce the error toast. A stream that yields one complete lesson, then throws an IOException once, then yields another lesson must also give the error, and it must leave storage empty. That guards against both a partial import and continuing past the failure. The mixed-entry test gets a leading null element, and it should still keep only the valid "Kept" lesson. Building the failing stream from SequenceInputStream with a one-shot throwing InputStream lets me register it with the content resolver shadow.